The free-trial interstitial's view model still uses the old reactive accessor names, which no longer match the shared interstitial screen base. The screen should feed its pricing offers and observe its state through the same view-model interface the other upgrade screens use, so it builds and behaves consistently.

FreeTrialInterstitialViewModel builds its PlanOffers from listenForPrices() together with the monthly and yearly offer SKUs, and in its setup it subscribes to stateStream(), branching on the state's type until it is destroyed. The new InterstitialActivity base drives screens through ObservableViewModel, calling viewModel.observeState() and viewModel.accept(...). So the stream this class subscribes to has to go by the name the base expects, and the price source handed to PlanOffers should probably be the general UI event stream, uiEvents(), rather than a price-specific listener.

I am keeping the SKUs, the false flag, and the merge of pricingOffers.getUiEventsObservables() as they are. I am only swapping the two accessor names rather than restructuring the subscription. Other view models extending the same base probably need the same renames; I still need to check them. A test should check two things. Price actions sent through accept should reach PlanOffers. A dismissed state emitted through observeState() should end the screen.